On the focus feed, a user can collect or claim a photo but cannot like the face shown. Users should be able to tap like from the feed and have it recorded on the server as coming from this feed. If the request fails, the user should see the server's error message rather than nothing.

The focus presenter already handles favouriting and claiming through calls defined in FocusContract. Each call builds a JSON body with RetrofitHelper.parseJsonBody, subscribes on the io scheduler, observes on the main thread, and reports failures through ErrorCallback to mView.showMsg. Liking a face has no presenter action and no contract method. So I am adding like(long faceId) to the presenter interface in FocusContract. I am implementing it by reusing mPhotoDetailApiService.like, which probably already serves the photo detail page, rather than adding a new endpoint. I send content_id as the face id and source as 2, which I take to mark the focus feed as the origin.

The success callback receives a LikeModel and does nothing for now. The view probably flips the like state optimistically, so I need to check whether a failure should roll that back. The subscription goes through addSubscribe so it is cleaned up along with the presenter. A test should confirm that the request carries content_id and source=2, and that a server error reaches showMsg with its error description.